In the maintenance program list, checkboxes can show as ticked on rows the user never selected, especially after scrolling. Each row's checkbox should reflect only whether a selected item has the same by_name, so the visible selection matches what will actually be submitted.

In the adapter's bind logic, each row gets its title and by_name text, then the code walks selectedPrograms and calls setChecked(true) on the row's CheckBox when a selected entry has the same by_name. Nothing ever sets the box to false. The holder's views are probably recycled, so a CheckBox that was ticked for one item keeps that state when it is rebound to an unselected item, and a wrong tick shows up. The existing comment even says the code only ever sets the box to checked.

The simplest fix is to reset the box to unchecked at the start of each bind, before the matching loop. I could instead compute a boolean from the loop and set it once, but the reset keeps the loop untouched. I should update the comment to say the box starts unchecked on every bind. One thing still needs a look: whether a checked-change listener on this CheckBox would fire on the reset and change selectedPrograms. A test should scroll an unselected row into a recycled holder that was checked before and confirm it shows as unchecked. Selected rows should still show as ticked.